The remote-key websocket service is written against WebSocket classes with unclear package and class names (org.a.c_2, org.a.f.a_2 and similar). They do not match the WebSocket library the project builds with, so the service does not compile or run. It should build against that library's real server API, so that key messages from the phone reach the game.

Today LTWebSocketService.onCreate logs the wireless IP and builds an anonymous subclass of a_2 bound to Matrix.getWirelseeIp() and PORT. It overrides four callbacks. onOpen takes a c_2 and an org.a.e.a_2 handshake, and onClose and onError only log. onMessage forwards the text to sendKeyboard. Those types have unclear names and do not resolve against the Java-WebSocket API, which is the cause. The fix is to map them to the library's own names. The server base class becomes WebSocketServer, the connection type becomes WebSocket, and the handshake becomes ClientHandshake. The library declares onStart as abstract, so the subclass needs an override, and an empty body is enough here. I could keep the odd names through small adapter classes instead, but the sibling LTWebSocketServer and the MINA-based MinaServer are moving to the real APIs in the same effort. Using the real names everywhere keeps things consistent and avoids a second layer of naming.

The callback bodies stay the same, including the message-to-sendKeyboard path. onError still passes e.getMessage() to Log.d. That message can be null, and whether that is a problem still needs a look. I also need to check where the server's start() is called, since that is not visible here. A test should probably connect a websocket client to the bound port, send a key string, and assert that sendKeyboard turns it into the game's key broadcast. That would match how the MINA path is tested.